When the gateway gets a response body that cannot be parsed as JSON, parsing throws, the exception escapes the success path, and no callback is ever delivered. Malformed data should instead end up as a failure callback with a clear error code, so callers always get an answer.

In the success branch, GatewayMessage calls parseSuccess(json) and then parses the same JSON a second time with Gson into BaseResponse to read the code it passes to onMsgSuccess. If either step gets malformed data, Gson throws a JsonParseException. Nothing catches it, so neither onMsgSuccess nor onMsgFailure runs. Callers waiting on a callback get nothing, and the app may crash.

I will wrap both parses and the code lookup in one try block that catches JsonParseException. In the catch, I fill mResponse with parseFailure(json), call onMsgFailure with a dedicated code, 11000, meaning "response JSON could not be parsed", and return early so onMsgSuccess is skipped. I declare code before the try so it stays in scope afterwards. One catch covering both parses is simpler than handling each separately. An empty body, where Gson returns null, is probably still unhandled here and needs a look. A test should feed malformed JSON and check that onMsgFailure(11000) fires and onMsgSuccess does not.